After a user grants "install unknown apps" permission on the settings screen and comes back, the update APK never installs and the activity just closes. Also, when a dialog's button opens a follow-up dialog, such as the error shown when no app store can handle the market link, the activity closes anyway, taking that dialog with it. Both should work as expected.

In onActivityResult, the install path runs only when requestCode is 233 and resultCode is Activity.RESULT_OK. Leaving the system settings screen with back reports a cancelled result, so that check fails even when the permission was just granted. The result code says nothing useful here. The real question is whether packageManager.canRequestPackageInstalls() is now true, so I drop the RESULT_OK check and keep only the request code. If the permission is still missing, or apkUri is null, the activity closes as before. Once nothing else references Activity, that import can go.

The dialog helper's dismiss listener calls finish() on any dismissal. When a button handler such as openMarket shows a second dialog, dismissing the first one finishes the activity and the new dialog goes with it. I could add a flag to the handlers to skip finishing, but that spreads state across every caller. Instead I keep a reference to the most recently shown dialog and finish only when the dialog being dismissed is that one, compared by identity. The reference is assigned from show(), and dismissal comes later, so the comparison sees the right dialog. Tests should check that a cancelled result with the permission granted leads to installation, and that dismissing an earlier dialog while a newer one is open leaves the activity running.